The WXEntry activity's binding inflates the bottom sheet dialog layout rather than its own layout, so the screen shows the wrong views. It also implements an interface with an unclear name. The binding should inflate the activity's own layout and implement the standard view binding contract.

Right now ActivityWxentryBinding implements an interface imported as b.u.a, whose name is unclear. Its inflate path calls inflater.inflate with R.layout.bottom_sheet_dialog, passing a literal false rather than attachToParent, and then adds the result to parent by hand when attachToParent is true. The class comment says it exposes only a ConstraintLayout root. Binding inflates the bottom sheet layout, so the root it returns is probably not the activity's ConstraintLayout, or it is the wrong screen. The fix is to inflate R.layout.activity_wxentry, matching the binding's name, and to implement androidx.viewbinding.ViewBinding so callers can treat this binding like the others. The sibling bindings, such as ActivityTestBinding and FragmentApplicationListBinding, have the same mismatch and get the same two fixes.

I keep the existing unattached-inflate-then-addView pattern. When attachToParent is true, parent must still be non-null. Other code that referenced the old interface still needs a look to confirm it compiles against ViewBinding. A test should inflate this binding and assert that the root is a ConstraintLayout from activity_wxentry. It should also assert that the root is added to the parent only when attachToParent is true.